When an alarm is deleted, the reminders already scheduled for its doses are left in place. They still go off and show notifications for a medicine that no longer exists, and the alarm's doses may not be cleaned up either. Deleting an alarm should remove its doses and cancel every pending reminder for them.

Right now AlarmRepository.delete only runs dao.delete(alarm). Each dose schedules its own reminder through the AlarmManager, and the receiver shows a notification titled with the alarm's name. Nothing cancels those reminders when the alarm is deleted, so they stay scheduled and still fire. DoseRepository.deleteByAlarmID already exists, but it only clears the dose rows. I'll extend it to load the alarm's doses and call deleteNotification on each one before deleting them. To do that it needs a context, so I'll keep the application context, not whatever context is passed in, so a repository never holds an Activity.

AlarmRepository then owns a DoseRepository, and delete chains deleteByAlarmID(alarm.id) ahead of deleting the alarm row. This keeps cancellation in one place instead of having each caller of delete remember to do it. The order matters: doses have to be read while they still exist. The test should schedule the reminders, assert there are two, fire one and check that its notification is titled "Losartana". It should then delete the alarm and assert that no alarms remain scheduled and the dose count is zero.